Several Compose screens pass the empty base modifier in through the unclear field `W.l_2.a` instead of referring to `androidx.compose.ui.Modifier.Companion` by name. This happens in the attendance content's "Navigate" icon and its "Today's schedule" title, and in other screens too. Readers cannot tell what the modifier chain starts from. Every such call site should use the standard companion by name, and layout and behaviour should stay exactly the same.

Right now the icon in the "Navigate" label is sized to 18 through `c_2.f(W.l_2.a, 18)`. The "Today's schedule" title is padded through `b_2.j(W.l_2.a, 0.0f, 8, 0.0f, 13)`. Both chains start from `W.l_2.a`, which is probably the empty Modifier, but its name says nothing about that. The same field turns up in onboarding, medic, referral, agreement and slot content. So the sensible fix is to make one consistent replacement with `Modifier.Companion` wherever `W.l_2.a` is used as a modifier seed. Wrapping it in a local helper would just add another name to look up. In this file I use the fully qualified name, because `Modifier` may not be imported here. Where the file already imports it, the short form is fine.

Nothing else in these calls changes. The sizes, the padding arguments, the `TextStyle` `h`, and the flag pairs 432/8 and 54/65532 all stay as they are. I still need to confirm that `W.l_2.a` really is the companion instance and not a modifier with some element in it. If it were not, the swap would change the layout. A screenshot or semantics test that checks the icon is 18 and the title padding is unchanged would pin this down. I also need to search the rest of the project for other uses of `W.l_2.a`.